The planning download stores and passes along the server's modification IDs under names that call them start and end times. Both the trip list fields and the stored preference keys use these names. They are not times. They are the server's MaximumModificationID and the largest ModificationID seen in the response. That mislabelling makes the sync logic easy to misread and misuse. I want the names to say what the values are, with the sync behaving exactly as it does now.

On a successful planning response, UpdateData does three things with the trip list. First, if getStartTime() is non-null, it writes it under KEY_PLANNING_START_TIME, and it saves the schedule either way. Then it branches on whether that preference holds a value, which can be left over from an earlier download. Finally, when no stored value exists and getEndTime() is null, it copies the start value into the end value, and it stores the end value (or null) under KEY_PLANNING_END_TIME. In TripCaller, the "start time" is filled from the server's MaximumModificationID. The "end time" is the largest ModificationID across trips, places, jobs and products, or null when nothing above 0 is seen. So both are modification IDs. I am renaming the TripList fields and accessors to maximumModificationId and lastModificationId, and moving the stored values to keys named after modification IDs. A comment alone would not do, because every caller still reads the misleading names.

The control flow stays as it is: the same null checks, the same fallback of last to maximum, and the same null stored when no last ID is known. One thing still needs a look. If the new keys' string values differ from the old ones, values stored by an existing install will no longer be found. The first download after an upgrade would then take the "no stored value" branch, so I should decide whether to migrate or accept that. Any other readers of the old keys or accessors elsewhere also have to switch. A test should check that a response with only a maximum ID ends up storing it under the maximum key and null under the last key, and that a null last ID is stored as null.